The login screens pull their look (theme color, logo, title, default tab, button styling) from something called the "protocol service", which is confusing. The listener callback `onLoginClick` actually means "log in with the WeChat code", and a few method names are misleading or oddly cased. Names should say what they do, so the login module is easier to follow.

In `JFLoginActivity`, `onNewIntent` reads the `wechat_code` extra and, if it is not empty, calls `onLoginClick()`. That method sets `loginType` to 3 and calls `LoginApi.wxLogin` with that code. So it is really a WeChat login, and the name suggests a generic login button. The "other way WeChat" row in `V2BaseLoginViewHolder` calls the same listener method. I'll rename it to `onWechatLogin` on the `LoginActionListener` interface and in both callers. The default tab index, like the rest of the styling reads, moves from `getProtocolService()` to `LoginHelper.getUiConfig()`. Whether `getUiConfig` simply returns the same object or a new type still needs a check in `LoginHelper`.

I'm renaming rather than adding a separate WeChat entry and keeping the old one. Two names for one path would keep the confusion. Every implementer of the listener has to follow the rename, so I need to search for other implementations. A test should check that a non-empty `wechat_code` intent starts the WeChat login with that code. It should also check that an unknown `mode` falls back to the configured default index.